The feedback and tipping dialog still reports analytics through the old, generic helpers: screen shown, submit, close, reason selected, tip selected, rating selected, success, failure and get support. The analytics helper class now offers entry points named after the events they actually describe, such as the rating screen, tip submission, tipping success and failure, and the safety attribute. The dialog should report every one of these moments through the matching current helper, with the same arguments and at the same points, so event names line up with what the dashboards expect.

The fragment calls into FeedbackAnalytics at about a dozen points. When the inbox has tips it records the screen as shown with tips offered, and otherwise without, passing isAutomaticTrigger and bannerText. On submit it sends the tip amount, rating string, source, reasons string and feedback text. trackCloseEvent forwards a close event with the full screen state. Toggling a reason reports whether a safety issue is now selected. Choosing a tip reports the amount, and choosing a rating above zero reports the rating and amount. The tipping result is recorded as success or failure from three places: the payment response observer, the payment activity result, and the end of the UPI poll when the status is "DONE" or "FAILED". Tapping support outside the safety flow reports a support click.

The problem is naming. The analytics class now has entry points whose names say what each event is, but this dialog still calls the older generic ones. That makes it hard to tell which event fires where, and it may mean the dialog is calling helpers that no longer exist or are only kept for compatibility. I need to open FeedbackAnalytics and confirm that each new helper exists with the same parameter list as the old one: a boolean, a boolean and a string for the rating screen; the five submit values; the eight close values; a single boolean for the safety attribute; a double for the tip amount; an int and a double for the rating reason; and no arguments for success, failure and support. The dialog is the only code I plan to change, so any missing helper would show up as a compile error.

I am mapping each call one to one and leaving the arguments untouched, rather than merging calls or adding new parameters. For example, I could fold the two rating-screen branches into one call after the if, but that would move the event relative to the tipping setup. The order matters because the tipping success call in the response observer comes after tipPaymentResponse is stored and before markCampaignDone. A plain rename keeps every event at the same moment and with the same payload.

Some mappings change meaning, so I should check them. The reason toggle becomes a safety attribute event, and it still sends the result of isSafetyIssueSelected, which fits. The rating selection becomes a "rating reason shown" event and sits right where reasonsRecycler becomes visible, so it still fires only when the rating is above zero. The close helper becomes a general feedback event, which fits, since trackCloseEvent takes an arbitrary event string. The safety path keeps its call to SosEmergencyAnalytics.trackGetHelpClicked.

Edge cases stay as they are. In the poll handler, a status other than "DONE" or "FAILED" still records neither outcome. The activity-result path still records failure for any result that is not a success. The submit event still sends getReasonsString, which the nearby comment says falls back to "NA", while the server gets null when no reason is picked. I should also search the rest of the project for other callers of the old names, because if those helpers are deprecated they will need the same treatment in a separate pass.

A test should check that each user action fires the new helper exactly once with the expected arguments. The cases are: the rating screen with and without tips; a tip submission; each tipping outcome from all three result paths; a rating above zero versus zero; a reason toggle with and without a safety issue; and support outside the safety flow. It should also assert that none of the old helpers are called.